When a user types quickly into the city search, several lookups run at the same time. Whichever one finishes last overwrites the list, so the shown cities can belong to an older query. Only results for the latest query, or the initial load, should appear.

Today both `init` and `search(query)` call `launch` on the view model, and each coroutine fetches from `iziPayClient.getCities` and then posts the result to `_cities`. Nothing ties these coroutines together. A slow request for an earlier query can finish after a faster one for the newer query, and its `postValue` wins. The initial unfiltered load can also land after the user has already searched. The fix I want is to keep the `Job` of the latest fetch and cancel it before starting a new one. Debouncing or comparing the query against the latest one would also work. Cancelling is simpler, though, and it frees the abandoned work.

I store the job from `init` as well, so the first search also replaces the initial load. One edge case: cancellation is cooperative. If `getCities` is not a suspending, cancellable call, a cancelled job could probably still post a stale value. That needs a check. A test should fire two searches where the first responds slower and assert that `cities` ends with only the second result.